The protocol command classes log the JSON they generate and read by passing a bare 0 as the log level to LogUtil. Nobody can tell what that number means or which level it is. These calls should use a named level instead, so the logging intent is explicit and consistent across commands.

Right now CMD31_ServerDelSceneResult checks LogUtil.debug(0) before logging the generated JSON in its write path. It passes the same literal 0 to LogUtil.log, and its read path does the same thing again. Many sibling commands use the identical pattern, among them CMD35, CMD2D, CMD25, CMD2F, CMD23, CMD27, CMD75, CMD77, CMD7F and CMD81. The magic number hides the fact that these are informational dumps of the JSON payload.

I'll use LogUtil.LOG_LEVEL_INFO in both the debug check and the log call, in both places in this class. I'll make the same change in the other command classes instead of leaving any on the old literal. I'm assuming LOG_LEVEL_INFO exists on LogUtil and equals 0. I still need to check that, because a different value would change which messages get emitted. The JSON handling and the Utils.getBytes framing are untouched. A test should confirm that the JSON is still logged under the same log configuration.